Users can't bind an email address to their account through the app against the local test server. There should be a flow in which the user enters an address, requests a code by mail, types the code in, and then has that email recorded for their account. It also needs an end-to-end test that covers it alongside the existing privacy-setting checks.

The test class already drives TravelPrivacyActivity against a local server with Robolectric. It finds views by tag through a helper, find, whose parameter is typed as TravelPrivacyActivity, and it polls with runUntil. To cover email binding I need the same helper to work on an email-binding screen too. So I widen its parameter to android.app.Activity, since it only calls getWindow().getDecorView().findViewWithTag. That is simpler than copying the helper for each screen. The screen itself, AccountEmailActivity, has to exist with tagged views: email_address, email_send, email_code and email_verify. The server state needs an accountEmail part that records the last code mailed to an address and which email each uid has bound. Those pieces live in other files and still need building or checking.

The test should pin down the ordering. The send button becomes enabled only once a plausible address is typed. The code field is shown and enabled only after the code has been sent. Verifying with the code the server last issued for that address binds the email to the uid from KbxxConfig. The test waits for the server-side binding rather than any UI text, because that is the outcome that matters. Each wait is bounded at 10_000 ms, as in the existing tests.